Several names in the main controller and menu screen say something other than what the code does, which makes the game's flow hard to follow. One state handler calls a menu method whose name says "start" although the menu it opens is probably the in-game pause menu. State 133 calls a menu method whose name no longer fits the screen it brings up. The wallpaper and ringtone savers keep their destination folder in a variable named as if it were temporary. These should be renamed so the names match their purpose, with no change in behaviour.

Right now, in the state handler just before case 28, the controller calls `menu.showStartMenu()` once the audio branch is done. In MenuScreen that method removes `okCommand` and `homeCommand` and sets up the list. From where it is called, it probably serves as the pause menu rather than a first-start menu, so I'm renaming it `showPauseMenu` in MenuScreen and at this call site. Case 133 calls `menu.showHelp()`. I'm pointing it at `showFriendMenu`, which assumes MenuScreen renames `showHelp` to that as well. I still need to check that every other caller of both old names is updated too, or the project won't compile.

In `saveWallpaper` and `saveRingtone`, `tempDir` starts as the matching Siemens system folder property plus "/". It falls back to "0:/" when the checked folder doesn't exist, and then it is used as the real output location: `wappo.jpg` for the wallpaper, and `file:///` plus the folder plus `pictureName` for the ringtone. Nothing about it is temporary, so `targetDir` says what it is. I'm keeping the logic as it is: the fallback conditions, the paths passed to `Connector.open`, the `-1` result on exception. This is a rename, not a behaviour fix.

The same cleanup covers the neighbouring files. MenuScreen drops unused locals and gives its Graphics variables clearer names. The canvas coordinate helpers get an `index` parameter, and the MIDlet gets an `lgIndex` local. None of these should change output. To test, I would check that the build succeeds, that the menu reached from the pre-28 state and from state 133 is the same screen as before, and that the wallpaper and ringtone still land in the system folder, or in "0:/" when that folder is missing.